The playlist manager service builds its outgoing status broadcasts in a local variable named `intent2`. The name says nothing about the object's role, and it reads like a second copy of the incoming intent. That makes the load, not-loaded and expanded branches harder to follow. The same generic naming appears in the other playlist managers and screens. I want these locals to have names that say what they are, so the code reads clearly. Behaviour must stay exactly the same: same actions, categories, extras and ordering relative to the `currentPlaylist` update.

In the load branch the service creates a fresh Intent when a playlist comes back non-null. It sets `BROADCAST_PLAYLIST_LOADED` and `Intent.CATEGORY_DEFAULT` on it. It assigns `currentPlaylist` so receivers calling getCurrentPlaylist see the new list, then adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sends it through `broadcastManager`. When the playlist is null it sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. In the expand branch it first calls `AudioService.onPlaylistExpanded`, and then, if the expanded playlist is non-null, sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID` after updating `currentPlaylist`. All three use a local called `intent2`. Nothing is broken; the problem is only that the name hides that this object is the outbound broadcast, not the intent being handled.

I'll rename each of these locals to `broadcast` and leave every statement in place. I considered a small helper that builds the intent from an action and extras. That would also change the order in which `currentPlaylist` is assigned relative to the intent setup, and the comments explicitly rely on that ordering. A pure rename keeps the risk at zero. Each `broadcast` is declared in its own block, so the same name in sibling branches does not clash. I need to check that no enclosing scope already declares a `broadcast` variable that would be shadowed or collide.

The sibling playlist manager classes get the identical rename for the same reason. The activities have similar vague locals. Their `playlist1` alias for the service's playlist becomes `servicePlaylist`, and their `item1` becomes `selectedItem`. In the places where `playlist1` is only a copy of `this.playlist`, I'll drop the alias and use the field directly. There are probably more copies in the other generated screens and managers, and they still need a look.

The redundant nested `if (playlist != null)` in the load branch is odd but harmless. I'm leaving it alone so this stays a pure rename. No test should change outcome. Existing coverage, if any, should confirm the same three actions go out with the same extras. It should also confirm that `currentPlaylist` is already updated when a LOADED or EXPANDED receiver runs.